Coupon and order data are each modelled by more than one class. The request-parsing helpers return one coupon type and one order-detail type, while the "my coupons" screen and its list adapter work with a different coupon class. The same server data therefore ends up in objects that don't match, and anything passing parsed data to the UI has to convert or duplicate it. I want one coupon model and one order model used everywhere, from parsing the server response to showing it, so the models don't drift apart.

Right now parseCoupon builds and returns a Coupon, and parseOrderDetail and parseOrderDetailExtended build and return an OrderDetail. Each parses the body, goes into messageHelper and then entity, and fills the object only when getStatus() equals "S". Otherwise it returns null. Meanwhile MineYouHuiQuanA keeps an ArrayList of Coupon2 and CouponAdapter takes a List of Coupon2. The parser and the screen speak different types for the same coupon record. That mismatch is the real problem, not any parsing bug.

I'll make UserCoupon the single coupon model and OrderInfo2 the single order model. I'll switch the parser return types and constructors to them and move the activity and adapter onto UserCoupon. UserCoupon is already imported in this class, so it's the natural choice over Coupon or Coupon2. It also keeps read accessors the adapter probably relies on, such as getName, getArea, getMoney or getPrice, and getValidity. Adding converters between the old classes would keep the duplication alive. The Coupon and OrderDetail imports then become unused and go away. The "S"-only population and the null return otherwise stay exactly as they are.

The parse bodies call setters on the objects they build, so I still need to check that every setter they use exists on the new classes with compatible parameter types. Examples are setGetTime, setDiscountId and setMoney(double) on UserCoupon, and setId, setJingwei and setCompany on OrderInfo2. Callers of these three static methods elsewhere also need a look, because their declared types will no longer compile. One small edge: getPrice and getAmount return a boxed Double, which callers should handle.

A test should feed a successful response to parseCoupon and check that money and endTime come back through getMoney and getValidity. It should check the same for the order fields through OrderInfo2's getters, and confirm that a non-"S" status still yields null.